The login screens no longer build against the reworked shared login APIs. The login-type model, the login-type manager, and the base fragment now expose their members differently. The third-party and passport checks on a login type, its platform, the list of integrated third parties, the right-to-left flag, and the stored autofill setting have all changed form. The login dialog, sub-login, and register fragments still use the old forms. Those call sites need to follow the new shapes so the module compiles again. Third-party login, passport handling, RTL list direction, and autofill suppression must behave exactly as before.

Right now LoginDialogFragment reads `loginTypeInfo.isThirdParty` as a property in three places. The first decides whether `llThirdLogin` is shown. The other two pick the logo's top margin in the landscape and portrait branches. In the third-party adapter's click handler it reads `item.isPassport` as a property. It builds the horizontal `rvThird` layout manager by calling `isRtl()`. In `disableActivityImportantForAutofill` it saves the activity's default autofill importance through a `setActivityImportantForAutofill(...)` call. All of these no longer match the reworked declarations. The classification checks on LoginTypeInfo are now functions. The base fragment's RTL flag and the saved autofill importance are now plain properties.

I'll change each call site to the new form: `isThirdParty()` and `isPassport()` as calls, `isRtl` as a property, and a direct assignment to `activityImportantForAutofill`. I won't add compatibility shims on the shared classes that keep the old spellings alive. That would leave two ways to say the same thing and just push the inconsistency further out. None of the logic around these reads changes. The visibility toggles, the margin choices, the adapter arguments, and the follow-up `setImportantForAutofillNo(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` stay as they are. Only the access syntax moves. The `?: integratedLoginTypes[0]` fallback is untouched, so the empty-list behaviour is whatever it already is.

The same reshaping touches siblings. SubLoginFragment and BaseRegisterFragment also pass `isRtl()` into their layout managers. BaseRegisterFragment reads `integratedThirdParties` as a property, which is now a function, and calls `item.getPlatform()`, which is now `item.platform`. Any other consumer of these members probably needs the same treatment, so I'll grep for them. A test should pin down the following. A third-party login type shows the third-party row and takes the third-party margin in both orientations. Clicking a passport item hides that row. The layout managers reverse under RTL. After disabling autofill, the saved default importance equals what the activity reported beforehand.